The role management screen still builds against the old shared packages and base-fragment API: it imports the binding, navigation and result helpers from the retired locations, keeps its view model private instead of overriding it, and uses the old helper and layout identifiers. Now that the app-level base classes, helpers and resources have moved, this screen no longer fits them. It needs to compile against the current APIs and layout while behaving the same: refresh and load-more, add/edit/delete/view-workers actions, the debounced add button, and applying a reloaded role detail only once.

Today RoleManageFragment extends BaseStatusFragment with the RefreshListBinding from the bare databinding package and inflates R.layout.refresh_list. It declares its RoleViewModel as a private property and hands it over through createViewModel. Its add button, tvAdd, uses a 500 ms debounce to open AddRoleFragment. Item clicks and child clicks use nav() with static navigate helpers on AddRoleFragment, RoleDetailFragment and WorkersManageFragment. The observers pass bindingOrNull fields into bindResult, and a confirm dialog built with cancel/confirm/cnt/afCb guards role deletion. Its sibling screens are moving to the app-level base, so everything this screen calls by its old name is what breaks.

The cause is an API rename across the shared layer rather than a logic bug. The base fragment now expects viewModel as an override and exposes navController and getBinding(). bindResult takes layout, adapter, clickRetryListener, imgEmptyRes and emptyString. DialogHelper uses cancelText, confirmText, content and onConfirm. The navigation extension is app.util.navigateTo. The other migrated fragments, VendorPageFragment, TorroToListFragment and ReductionListFragment, follow the same pattern, so I'll match them instead of adding local shims or keeping a second copy of the old helpers. I'm also switching the empty icon to R.drawable.empty_data, the same drawable TorroToListFragment now uses.

The screen moves to R.layout.app_fragment_role_manage with RefreshListBinding5 from app.databinding. The add trigger there is emptyText, and the item view ids become tv_item_role_delete, tv_item_role_edit and iv_item_role_detail. I still need to check that this layout actually generates RefreshListBinding5 with refreshLayout, itemList and emptyText. I also need to check that RoleListAdapter registers the new child ids for clicks, because otherwise delete, edit and view-workers quietly stop responding. The navigation targets get their new names: AddRoleFragment.navigateToRole, RoleDetailFragment.navigateToRoleDetail and WorkersManageFragment.start. I have to confirm each one's signature, in particular that start still takes the id plus roleName. The debounce stays exactly as it is, with a threshold above 500 ms and the first click always passing. The companion navigate(nav) keeps its name, so existing callers don't change.

The subtle part is the consumable detail result. The old code checked isNotConsumed and then used the value returned by tryConsume() in a let. In the new API tryConsume() is evaluated as a boolean in the condition, and the payload is read from data afterwards. The semantics must stay the same: a re-delivered value is applied at most once. I'm keeping the success check ahead of tryConsume() in the && so that a failed result isn't consumed. The index lookup still drops the detail when the role is gone and the index is -1.

The deletion flow keeps its early return and its confirm-then-checkRoleInUse sequence. Only the dialog's argument names change, and the Chinese title and content strings stay verbatim. The renamed init helper, setupViews, is private, so nothing outside depends on it.

A test should pin down a few things. A successful detail result updates the matching adapter item once and is ignored when delivered again. A result for a role no longer in the list changes nothing. Two add clicks within 500 ms navigate only once. Each child id routes to the right destination with the right id. Refresh and load-more still call viewModel.refresh and fetchData.